The logging helper and the image transformation have names that hide what they do. Logging calls like `logException` and `debug` don't make clear that they record a non-fatal report or attach a key for the next report. The image transform's generic name doesn't say what it applies. The names should be clear, with no change in behaviour.

Today the overlay's date fallback calls `Logger.debug("dateStr", dateStr)` and then `Logger.logException(e)` before showing the raw string. Other classes use `logException`, `logIntValue` and `logStringValue` the same way. "debug" suggests a log line, but the value is really attached as context for the exception that follows. `ImageTransformation` is just as vague for the Glide transform applied to the overlay icon. I'm giving the Logger entry points names in crash-reporting terms: `recordException`, `setCustomKey` and `setIntKey`. I'm renaming the transform to `ShadowTransformation`, probably after what it draws, though I still need to confirm that in its class.

This is a pure rename, so every caller across the project has to move together. That includes the view model, the step fragments, `PrefsHelper` and `InstanceIdListener`. The odd value-then-key argument order of `logIntValue` stays as it is in `setIntKey`, so the call sites keep their argument order. `Logger.log` keeps its name. A test should confirm that the date-parse failure still falls back to `dateStr`, and that the icon load still applies the same transform with caching disabled.